Images whose rotation is stored in the media database come back as unrotated. A row saying 90, 180 or 270 degrees is reported as 0. Separately, reading EXIF orientation from a content URI never closes the stream it opens. Both should work correctly: right rotation, stream released.

In the database path, the `orientation` value read from the matched row is checked in a switch against `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`. Those constants are probably EXIF tag codes, not degree counts, while the column holds plain degrees. So a real 90, 180 or 270 never matches, and `degree` stays 0. Per the existing comment, a matched row skips the EXIF fallback, so the image is never rotated. I'll switch on the literal degree values 90, 180 and 270. I won't convert the value into EXIF codes first, because the output is already degrees. Any other value still gives 0, as the comment says.

In `getImageOrientation`, the `InputStream` from `openInputStream` is never closed, so each call leaks it. A try-with-resources fixes this. It accepts a null resource, so the `is != null` check stays valid, and the existing catch handling should still cover it. A test should check that a row with orientation 90 returns 90, and that the stream gets closed after EXIF is read.